The code that opens an article list names its channel identifier `_id` and its search flag `_isSearch`, both in parameters and in local variables. This is true of the guide dialog, the channel fragment and the click listeners that call them. The leading underscores read like private fields or leftover placeholders, and `_id` says nothing about what it identifies. Please give these values descriptive, conventional names everywhere. Behaviour, intent extras and channel numbers must stay exactly as they are.

In GuideDialog, `startArticleList` takes `_id` and `_isSearch` and puts them into the "channel_id" and "is_search" extras for ArticleListActivity. `onClick` sets a local `_id` to 4 for the beginner row and 6 for the advanced row. It leaves the value at 0 for the class row, which opens a popup instead, and starts a list only when the value is nonzero. The comments in the method also mention `_id`. ChannelFragment, ChannelClickListener, ClassGuideClickListener and GuideClickListener use the same names for the same ideas, and ChannelFragment's comment says GuideDialog builds the same four extras.

I rename the value to `channelId`, because it is what ends up under "channel_id", and the flag to `isSearch`, which is ordinary Java style. I keep `id` for the view id, since the switch needs it, and `channelId` cannot be mixed up with it. I do this as a pure rename in all five places at once rather than sharing a helper between the two `startArticleList` copies. Merging them would change structure, and the task asks only for clearer names. The comments that refer to the old name have to change with it, or they would point at nothing.

The key strings and numeric values must not move. That means 4 and 6 here, the 0 check, and in ChannelClickListener the -1 for search and the exclusions for 4 and 6. A check should confirm that each row still sends the same channel id, name, url and search flag as before, and that the class row in this dialog still opens no list.